When a theme sets the customer reviews merchant-reply marker color to opaque white, the marker ignores it and keeps its layout background. White has the same integer value as the "no themed color" marker value, so the two cases cannot be told apart. Every color a theme might set, white included, should be applied to the reply marker. Only a theme that leaves the attribute unset should keep the layout default. This matters for themes that really do want a white marker on the review rows and on the reviewer-detail rows.

Today both `createAndAddReviewWithMerchantReplyItemsToContainer` and `createAndAddReviewerDetailReviewItemsToContainer` take an `int colorResId`. Despite the name, it is a color value handed straight to `setBackgroundColor` on `merchant_reply_marker`. Each method compares it with a private `NO_THEMED_COLOR` of -1 and leaves the marker alone when they match. The class's own comment admits the flaw: -1 is also opaque white, so that color can never be passed through. On the delegate side, `themedMerchantReplyMarkerColor` is read with `a.getColor(..., NO_THEMED_COLOR)`. A theme with a white marker therefore produces exactly the sentinel.

The cause is an in-band sentinel taken from the same value space as real colors. I could pick some other integer, but every int is a valid ARGB value, so any sentinel would shadow some color. The clean fix is to give "unset" its own representation. I'll make the parameter an `Integer` and treat null as "keep the layout background". Then the private constant in this class can go. The guard becomes a null check, and `setBackgroundColor` receives the unboxed value. Callers that pass a plain int still compile through autoboxing, but they lose any special meaning for -1. Any such caller probably needs a look.

The delegate has to change with it. `themedMerchantReplyMarkerColor` becomes an `Integer`. It gets set from `getColor` only when `a.hasValue` reports the attribute is present, and to null otherwise. The fallback passed to `getColor` then no longer matters, because it is only consulted when the attribute is missing. I should also check any other callers of these two creator methods so they pass null, not -1, to mean "no theme color".

A test should pin down three cases for both creator methods. With a null color, the marker keeps its inflated background. With opaque white, the marker's background becomes white. With some other color, that color is applied. On the delegate, a theme that omits the attribute should yield null, and one that sets it to white should yield white.